When the SDK fails to initialise, calling join, leave or updateUserInfo still goes on to use the message service and can crash instead of failing cleanly. Calling destory more than once, or before a connection exists, also breaks. These calls should report failure and keep the app running.

Right now join and leave check isEnable() and log the "SDK初始化失败" error, but then fall through and call mService.join or mService.leave anyway. If init failed, mService is probably null, so the guard does nothing. The user-info update path stores mUserInfo when mUserId matches, then calls mService.updateUserInfo with no check at all. destory calls mContext.unbindService(mConnection) unconditionally. That likely throws if the connection is null or has already been unbound.

The fix is to return false right after the existing log in join and leave. For the user-info path I still assign mUserInfo first, so the local state stays current, and only then add the same guard before touching mService. In destory I unbind only when mConnection is non-null and clear it afterwards, which makes a second call a no-op. I still need to check whether other mService call sites have the same gap. Tests should cover join, leave and the user-info update returning false on a disabled SDK without throwing, mUserInfo still being updated in that case, and destory being safe to call twice.